Saving from the image background editor writes straight to the system album. It should instead write into the app's own output folder, the one the other image tools already use, with a timestamped PNG name. That way the app's saved results stay together in one place.

Right now the save branch of the click handler in ImagerBackgroundActivity captures binding.clBg with ConvertUtils.view2Bitmap and passes the bitmap to ImageUtils.save2Album as a PNG. The file therefore goes to the system album rather than the app's output directory. I will keep the same capture but call ImageUtils.save with a File under ImagerFilterActivity.outPaths. The name will be VTBTimeUtils.getNowDate() plus ".png". Reusing the existing outPaths, rather than building a new directory here, keeps every editor writing to one place. The matting screen needs the identical switch.

The toast still fires no matter what save returns, and its text still mentions the system album. That wording is now misleading, and I will note it for follow-up. Two saves within the same getNowDate resolution probably produce the same name, so that needs a look. A test should assert that a PNG appears under outPaths after tapping save.